The attribute saver has two problems. When saving an attribute throws, the prepared statements cached for the transaction are never closed and leak. The query that looks up referenced entities also builds invalid SQL, because the table name runs straight into the INNER JOIN keyword. Both should be fixed so failures clean up properly and reference lookups work.

In the save path, a mutableMapOf of SQLiteStatement per AttributeTypeMetadata is filled while looping over toSave with saveAttribute. The close over statements.values only runs after the loop. If saveAttribute throws partway, that close is skipped and every statement prepared so far stays open. I am wrapping the loop in try/finally rather than closing each statement inside saveAttribute, because the statements are meant to be reused across attributes of the same type within the transaction. Only the owner of the map should close them, and it should do so whether the loop finishes or not. I do not change the exception itself. It still propagates, so the transaction still fails as before.

In the reference lookup, table.appendTo writes the table name and then "INNER JOIN" is appended with no separator. Adding a leading space is the simplest fix. It is probably harmless even if appendTo sometimes ends with whitespace. A test should check that the lookup query runs and returns the joined uid and entityType. Another test should make saveAttribute throw and then confirm the cached statements get closed.